The QR-code sign-in scanner can crash or hang on unexpected input. A scanned code with fewer than three colon-separated fields throws an index error. A server reply that is not valid JSON leaves the user with no result dialog at all. A group id string that is too short makes the substring call throw. A pending handler can also still reach the activity after it is destroyed. The scanner should recover in each case: resume scanning, or show a failed result, never crash or stall silently.

Right now the result handler splits the decoded text on ":" and reads indexes 0, 1 and 2 with no check. Any code with fewer than three fields throws an ArrayIndexOutOfBoundsException. I want a bad code to be ignored, not fatal, so I'll return early when split.length < 3 and call restartPreviewAfterDelay(0) so the camera keeps scanning. Showing an error dialog for a random QR code would be noisy. Scanning again matches how the scanner should treat unrelated codes.

handlerSuccess runs on an OkHttp thread and parses the body as JSON. On a JSONException it only prints the stack trace, so no SIGNIN_RESULT message is posted and the user waits for a dialog that never comes. I'll post a ScanResult built from the exception message with code "-1" under SIGNIN_RESULT, so the existing result path shows a failure. I'll also update the method's comment to say this. Someone still needs to confirm that the SIGNIN_RESULT handling treats "-1" as a failure and copes with a possibly null message.

The pdDefined branch calls groupIdString.substring(8) without a bounds check. I'll guard it with length() > 8 and fall back to an empty string, so the digit matcher simply finds nothing. Lastly, onDestroy already removes callbacks and messages, but the CaptureHandler keeps its captureActivity reference. I'll set it to null after clearing messages. The cast assumes mHandler is always a CaptureHandler, and the handler's code probably needs a null check on captureActivity. Tests should cover a two-field code, a non-JSON body producing a "-1" result, and a groupId string of eight characters or fewer.